Code across the logical managers picks out logicals by bare integer data types such as 304, 303, 301, 501 and 55. Readers cannot tell which kind of logical each number means, and a mistyped value fails silently. The type lookups should read as names without changing any behaviour.

In UseModeRiskDefault, the check that warns about non-OR, non-k-out-of-n gates with a zero q or w first collects nodes with mng.getConcernedLogicals(logs, 304). The manager code around it uses the same value, 304, for state nodes, and DNetManager casts what it gets back to DLogStateNode. So 304 here probably means the risk state node type, but nothing at the call site says so. I'll replace the literal with DataTypes.RISK_STATE_NODE from Cvt.Logical.DataTypes and add that import.

The same substitution is going on in DNetManager, BoolMultiManager, MNetManager and more files, so each constant has to keep exactly the integer it replaces. Otherwise a selection quietly returns different logicals. I'm using named constants rather than a new enum because getConcernedLogicals, iterator and size already take an int. Behaviour should be unchanged. A test should confirm that DataTypes.RISK_STATE_NODE equals 304 and that this check returns the same nodes and warnings as before.